The startup cache-update coroutine works with the prayer record DAO but types it as an unrelated class, app.reminder2.MatcherHolder, and reaches the calendar helper by its fully qualified name. The DAO's declared type should match what it actually is, so the code reads and compiles against the real prayer-record type.

Right now CacheUpdateCoroutine gets the current time through app.core.CalendarUtils.getCalendar() and turns it into whole seconds by integer division. It then stores prayer.PrayerHelper.getRecordDao(app) in a variable typed as app.reminder2.MatcherHolder and reads its database field, casting it to AppDatabase_Impl. That type is unclear for a prayer record DAO. Other code now works with holy.bible.kjv.verse.audio.data.source.PrayerRecordDao, which has a database field, and the data reset reads that field through a __db extension. So this variable should be PrayerRecordDao as well. I will also import CalendarUtils and call it by its short name, which changes nothing at runtime.

The rest of the body stays the same: the AIChatQueryCallback built with the seconds value and 2, and the try block that prints and swallows errors. I still need to check that getRecordDao actually returns PrayerRecordDao. A test should show that startup still reaches the observers and that the prayer records query runs against the app database.